Many test methods in the persistence tests for `Metodos` are plain public methods that JUnit 4 never runs. These include the user-check tests, the ranking, get-info and set-info tests, and the add-game tests. The suite looks green while those checks never execute, so regressions in login codes, ranking counts and game insertion go unnoticed. Every intended test in this class, and the similar ones elsewhere in the server test packages, should actually run. Any expectations they bring to light as wrong should then be put right.

This class mixes annotated and unannotated test methods. Under JUnit 4 the runner only picks up methods carrying `@Test`. So `testComprobarUSusario`, `testComprobarUSusario2`, `testGetClasificacion`, `testGetInfo`, `testSetInfo`, `testsAddPartida`, `testsAddPartidaGana1` and `testsAddPartidaGana2` are silently skipped. Their assertions on `compruebaUsuario` return codes (0, -1), on the ranking array indices and on the stored connection info never execute. I could switch the class to JUnit 3 style by extending a `TestCase` base and relying on the `test` prefix. However, the class already uses `org.junit.Assert` and the JUnit 4 fixture style, and the sibling classes follow it too, so adding `@Test` to each method is the consistent fix. I still need to confirm that `org.junit.Test` is imported here, since some sibling classes lack the import and need it added.

Enabling these methods means they now hit the real database and can fail. The add-game tests record the new id in `partidaInserted` before inserting, so tearDown cleans up even when an assertion fails. That matters because JUnit 4 gives no run order, and `testGetClasificacion` expects zeros that a leftover game row would break. `testSetInfo` writes empty strings through `Metodos.setInfo`, and `testGetInfo` expects real values such as "1433" and "sa". I should check that the set-info test restores the originals, or the order will make one of them flaky.

The same gap exists in other test classes. Turning them on surfaces real problems there as well. In the error-path tests, `compruebaUsuario` after an SQLException should give -4, which refuses the login, rather than 0, which would let the user in. Several finally blocks call `bd.close()` without checking for null. The `convertirPeon` call in the coverage test uses an argument that needs correcting. What the tests should pin down is the documented contract: 0, -1 and -2 for a valid login, a wrong password and an unknown user. They should also fix the ranking deltas per result and the fallback values on SQL errors.